In the trip planner sheet, the touch handler for the station input fields casts the touched view to EditText over and over. This makes the clear-icon and tap logic hard to read. I want it tidied with no change in behaviour. Touches on the clear icon still empty the field, and every tap still updates the list and sheet.

Right now the touch listener in TripPlannerSheet writes `(v as EditText)` at each use: in the null check on compoundDrawables, in the bounds check against `v.right`, in `setText("")`, and in the `onFieldTapped` call. Kotlin smart-casts `v` after the first `as EditText` in the condition. An `as` cast that succeeds narrows the variable for the code after it, so every later cast is redundant noise. I'm keeping the first cast, since it is what gives the smart cast, and using plain `v` everywhere else. I could also bind a local `val editText = v as EditText`, but with the smart cast that just adds another name. It matches the cleanup in the view holders, where temporary locals and redundant casts go away.

Behaviour must stay exactly the same. The check is still on the index 2 drawable, and the comparison is still `event.rawX >=` the right edge minus the drawable width. The empty branch when the drawable is null stays as it is. `onFieldTapped` still runs on every handled tap, whether or not the field was cleared. A test should cover both cases: a tap inside the clear-icon width empties the field, and `onFieldTapped` fires either way.